Several of the main-screen test classes each carry their own way of pulling a tab's fragment out of MainActivity's fragment manager. Some use a private generic helper, others an inline loop with instanceof casts, and they disagree on what happens when the fragment is missing: one throws, others return null or leave the field unset. I want one shared way for the tests to get a tab's fragment by type, with one clear rule for the not-yet-added case, so new tests don't copy yet another variant.

At the moment MainScreenTest has a private fragment(Class) helper that walks activity.getSupportFragmentManager().getFragments() and throws an AssertionError naming the missing type. SettingsTabTest has a static fragment(MainActivity, Class) that returns null instead, and also uses an inline loop in its setup. HomeTabTest and StatsTabTest each loop with instanceof and a cast. They all do the same lookup, but the missing case behaves in three ways: an exception, a null, or a field left at its old value.

I'll put one static helper in TestSupport, next to openMain and waitFor, that takes the activity and the fragment class. Every test class then static-imports it like the others, and the local helpers, the loops and the androidx Fragment imports go away. It has to return null when nothing matches, not throw. SettingsTabTest calls the lookup inside a waitFor lambda on a freshly restarted activity, and there the pager may not have added the Stats fragment yet. Throwing would break that polling, while null just makes the condition try again. The cost is that MainScreenTest loses its clear "no FragmentDrink" failure and would get a NullPointerException on first use instead. I accept that, and the Javadoc will say null means the pager hasn't added the fragment yet.

StatsTabTest selects tab 1 before looking up FragmentStats. If the pager hasn't attached it by then, stats would be null and the waitFor would fail with an NPE. The old loop would have left it null too, so nothing changes there, but I still need to check it. This is test infrastructure only, so there is no new test to write. The proof is that all four classes still compile and pass with the shared helper.